When the image server cannot be reached, the trending images loader gives its caller no error at all. Network failures and timeouts are silently dropped, so the screen never learns that loading failed. Other failures call the listener's onError twice. Every failure should reach the caller exactly once.

In TrendingImageCache, onFailure only calls reportError when the Throwable is not an IOException, and the comment says so openly. Connection refusals and timeouts come through Retrofit as IOExceptions, so the listener never hears about them, and a caller waiting on the result probably hangs or shows a spinner forever. On top of that, reportError has the same `if (listener != null) listener.onError(exception)` block written twice in a row. Every failure that does get through, including the "Not Success" path, is therefore delivered twice. That is probably why the IOException filter looked tolerable: fewer duplicate errors.

I'll drop the instanceof filter so every failure goes to reportError, and keep a single onError call. I won't try to special-case network errors. Callers need to know the load failed, whatever the cause. Logging through AppLogger with cacheKey stays as it is. The same pattern sits in AlbumCache, RandomImageCache, SearchCache and TagImageCache, so I'll fix them all together. A test should stop the server, fetch from each loader, and assert exactly one error per caller, whose message starts with "Failed to connect".